Two bugs in NpsProcess. When an IMEI or serial number's only digit is its first character, the last digit is never found. Repeated calls to select a query time pile up interval ranges from earlier calls, so a stale range can win. Both should give correct, independent results.

The loop that looks for the last digit in imeiOrSn walks backward from the end but stops while i is still greater than zero. So the character at index 0 is never checked. An identifier whose only digit is its first character, or a one-character string, leaves lastNumeral empty. The loop bound has to include index 0. The existing break keeps it stopping at the first digit found from the right, so a test should cover a string whose sole digit is at position 0 and a single-character digit string.

selectQueryTime fills intervalRanges from tmpIntervals and then picks the first range that contains dffTime. It never empties the list, so ranges from an earlier call stay in front of the new ones and can be picked first. Clearing the list at the start of the method makes each call depend only on its own input. A test should call it twice with different intervals and check that the second call ignores the first call's ranges.